The transfer cost distribution screen no longer builds against the current adapter, item and transfer-info APIs. It should compile again and keep its behaviour: the stored cost distribution type is preselected on open, and a tap updates the selection before moving on.

Right now the activity sets the adapter's selection with Kotlin property syntax, `costDistributionAdapter.type = ...`. It does this once after `initContentView()` to show `transferInfo.costDistributionType`, and again in `onCheckClick` before `startNextActivity()`. Property syntax only works when the adapter exposes a readable `type`. The adapter now probably offers just a setter method, so those assignments no longer resolve. I will call `setType(...)` directly. I could add a getter so the property syntax keeps working, but that grows the adapter's API only to keep a nicer call form. The existing comment still applies: the first call has to stay after `initContentView()`, because the adapter is a lateinit created there.

The same cleanup runs the other way in the related selection code. The checked state on items and the cost distribution type on `TempTransferInfo` are now plain properties, so `setChecked(...)` becomes `isChecked = ...` and `setCostDistributionType(...)` becomes an assignment. A test should check two things. Opening the screen shows the stored type as selected. Tapping an option updates the adapter's selection and still starts the next step.